The window controller's method for switching to a light bar is named as if it affects the status bar, but it actually toggles the light navigation bar and the translucent-navigation flag. Callers are misled about which bar they are changing. The method's name should say it controls the navigation bar.

Today the abstract `setLightStatusBar(boolean)` on `WindowController`, as implemented by `LightStatusBarController`, does navigation-bar work. With `true`, it clears the 0x08000000 window flag, sets 0x80000000, and turns on the 0x10 system-UI visibility bit, which is the light navigation bar bit, not the light status bar bit. With `false`, it clears 0x10 and leaves 0x08000000 set. The behavior looks intended. Only the name is wrong.

I could change the behavior to touch the status-bar bit instead. That would break every caller that relies on the current navigation-bar effect. So I rename the abstract method to `setLightNavigationBar` and keep its behavior as it is. Every subclass override and every call site has to follow the rename, and those still need a look. The controller class keeps its status-bar name, which is probably worth revisiting separately.

The test should keep pinning down the same flag outcomes through the new name. For `true`, that means 0x08000000 cleared, 0x80000000 set and 0x10 on. For `false`, it means 0x10 off and 0x08000000 left in place.